When a distance or vibration field in the traffic-light (Svetofor) settings dialog holds text that is not a number, saving throws and the dialog fails. The bad entry should instead stop the number handling, and settings not yet written should keep their stored values.

In the save handler, each numeric field is handled in turn. An empty field removes its key, such as "Svet_Sign_1_D". Otherwise the text is parsed with Double.parseDouble or Integer.parseInt. Distances are converted through F.toS into metres and written with putFloat or putInt. The existing comment even says non-numeric text throws here. A NumberFormatException from one field escapes the handler, so the rest of the save, including the type stored by display name further down, never runs.

I want one try around the whole run of numeric fields, from et_Sign_1 through et_Vibro_Povtor, with a catch for NumberFormatException only. Fields before the bad one are already applied and stay saved. The bad one and those after it keep their stored values, and the save then goes on to the type. A try per field would save more, but it would multiply the noise across dozens of blocks. I'll update the comment to match. A test should enter a non-number in a middle field, check that earlier values are written and later ones unchanged, and check that the type is still saved.